The fragment-switching code in ScoopMineActivity calls FragmentTransaction through opaque one-letter methods (t, g, M, m). Readers can't tell what happens, and the code is fragile. Several other activities use the same hide/add/show/commit pattern. It should call the real, readable FragmentTransaction API and behave exactly as it does today.

In ScoopMineActivity, switching fragments builds a transaction as `t(currentFragment).g(containerViewId, to, TAG).m()` or `t(currentFragment).M(to).m()`. The initial add path uses `g(...).m()`, with or without a leading `t(currentFragment)`. The Chinese comments beside these calls say hide the current fragment, then add or show the next one. So t is hide, g is add, M is show and m is commit. I will rename them to `hide`, `add`, `show` and `commit`. The chaining order stays the same, as do the isAdded checks and the setUserVisibleHint swap that follows commit. Only the names change; behavior does not.

The same pattern appears in CircleHomeActivity, FSFollowHomeActivity, ScoopRewardActivity and the ShopHomeActivity classes. Those also use `b()` for beginTransaction and `g(tag)` for findFragmentByTag, and one uses obscure ImmersionBar calls. I'll map them consistently across all of them. Wherever this file opens its transaction or looks up by tag, it probably needs the same treatment, and I still need to check. A test should confirm that switching to an unadded fragment hides the old one and adds the new one, and that switching to an added fragment shows it.